The codebase carries a lot of small noise that lint and IDE inspections flag. There are redundant casts on findViewById results. There are toString() calls on values that are already Strings, such as File.getPath(). A magic number stands in for MotionEvent.ACTION_DOWN. A File is built again from its own path. Some local names are cryptic. None of this changes behaviour, but it makes the code harder to read and buries real warnings. The goal is to clear these up across the app while keeping behaviour exactly the same.

In MapActivity the touch handler compares event.getAction() to the literal 0, and a comment has to explain that 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN directly and shorten the comment, since the constant now says it. The comparison stays an exact equality on getAction(), so the behaviour is the same, including how ACTION_DOWN is matched or missed with multi-touch. hasTileFiles builds a new File from mapFolder.getPath() only to call listFiles() on it. Calling mapFolder.listFiles() directly gives the same result, and the existing null-or-empty check still covers unreadable paths and non-directories.

The other items are mechanical. getPath() already returns a String, so the trailing toString() goes. That applies to the decodeFile calls here and in MapActivity_c and MapActivity_c2, and to the log lines in MapTileImporter and FolderHelper. The generic findViewById on our compile target makes the casts redundant for Activity and view-tree lookups: addMarkerButton here, plus MapCutterActivity, HowToUseActivity, SampleCalloutT and InflatingListAdapter. String.valueOf around getName() is pointless. I'm renaming r, mti and dirBPSD_* to marker, importer and dir1000 through dir125 for readability. I'm not changing the drawable comparison by reference right above the touch handler, because this pass is meant to keep behaviour.

The risk is a type mismatch once a cast is gone, if a layout id points at a different view class than the field expects. That would now fail when the value is assigned rather than at an explicit cast. A build plus a quick pass through each screen should catch it. No new tests are needed beyond the existing suite still passing.